When a shown city-list dialog (and its sibling picker dialogs) is recreated by Android, for example after a rotation, it assumes its host implements its callback interface. That assumption can crash the screen or send the pick to the wrong place. Instead, a recreated dialog should close cleanly, and the user can open it again.

Today `getInstance` hands `CitysListDialog` its `mCallBack`. A recreated instance comes back through the empty constructor with `mCallBack` null. `onAttach` then casts the parent fragment, or else the context, to `DialogCallBack.CitysCallBack`. The callback passed to `getInstance` need not be either of those. The host may not implement the interface at all, which means a ClassCastException. Or it may implement it with no link to the original caller. The cast only happens to be right in some cases. Making every host implement every callback would spread the problem rather than fix it. The callback cannot be rebuilt from saved state either, so the honest outcome is to close.

I move the null check into `onCreate` and call `dismiss()` there rather than in `onAttach`, because the fragment is more fully set up by then. I still need to check that nothing later in the dialog setup uses the null callback before the dismissal takes effect. The same change applies to `HeadDialog`, `CountryDialog`, `GradeListDialog`, `SchoolListDialog`, `ProvinceListDialog` and `VerSionDialog` (whose field is `mcallback`), and the doc comment above the constructor needs updating. A test should open a dialog, recreate the activity, and assert the dialog fragment is gone.